The bottom sheet dialogs look up their views with `findViewById<View>(...)` followed by an explicit `as TextView` or `as CircleImageView` cast. That cast is redundant and the IDE flags it. The lookups should read cleanly and still be typed by the field they are assigned to, with no change in behaviour.

In `BottomSheetBusinessCardDetails.create()`, six fields are assigned this way: `txtUsername`, `txtMobileNumber`, `userProfileImage`, `txtBusinessName`, `txtAddress` and `tvSend`. Each calls `findViewById<View>` and then casts to `TextView` or `CircleImageView`. The line just after them, `linearLayoutBottomSheet = view.findViewById(...)`, already relies on type inference. Since `findViewById` is generic over `T : View`, I can drop both the `<View>` argument and the `as` cast, and the field's declared type supplies `T`. Behaviour stays the same: a view of the wrong type still fails with a class cast at runtime.

I prefer inference to writing `findViewById<TextView>`, because the fields are typed and that matches the existing `linearLayoutBottomSheet` line. The other bottom sheet classes with the same pattern get the same cleanup. `NotificationFragment` assigns to a local `val`, so there I pass the type argument explicitly as `findViewById<Toolbar>`. Nothing new needs testing beyond the dialogs still inflating and the send click still working.